Picking a background track in the music sheet freezes the UI until the track's URL has loaded, because loading runs on the calling thread even for remote sources. Choosing another track, clearing the selection, or closing the sheet while a track is still loading should also never crash or leave the player unreleased.

Today playUrl calls reset(), setDataSource() and then the blocking prepare(). For a remote URL, that holds the calling thread, probably the main thread given this is a dialog, until buffering finishes. I'll switch to prepareAsync(), which returns at once. Playback then has to begin in onPrepared. I still need to check that an OnPreparedListener is registered on mediaPlayer and calls start(); otherwise nothing will play. Moving the work to a background thread myself is an option, but the player already supports async preparation, so I'll use that.

The catch is that the player can now sit in a preparing state, and stop() is not valid in every state (Idle, Initialized and Error are invalid). In the null-bean branch, stop() before reset() is redundant, because reset() is accepted from any state, so I'll drop it. On close, stop() could throw IllegalStateException and skip release(). I'll catch it so release() and nulling the field always run. A test should clear the selection right after picking a track, and also close the sheet while a track is still preparing. Neither should throw, and the player should be released.